The JSF attribute-view parts still depend on the old `com.ibm.sed.model` structured-editing API, namely `Notifier` and `XMLNode`. That API is being replaced by the Eclipse WST equivalents, so these classes no longer line up with the editor's DOM and model layer. The bind-browse part needs to keep finding the page data model for the selected node or the parent folder's document node, exactly as it does today, on the WST node and notifier types. The attribute views should then keep working after the platform move.

At present `BindBrowsePart` scans the attribute data's `NodeList` for the first item that is an `XMLNode`. It casts that item's model document to `Notifier` and asks it for the `PageDataModelAdapter` under `ADAPTER_KEY`. From the adapter it takes the page data model, and it then sets the tag name from the node, along with the attribute name. If no such node is found, it falls back to the parent folder's document node, but only when that node is an `XMLNode`. Otherwise model, tag name and attribute name stay null. The whole thing hinges on the two `com.ibm.sed` types, and those are exactly what the migration to WST removes.

The fix is a one-to-one type swap. `XMLNode` becomes `IDOMNode` and `Notifier` becomes `INodeNotifier`. Both come from the WST provisional packages and play the same roles: `IDOMNode` exposes `getModel().getDocument()`, and `INodeNotifier` has `getAdapterFor`. I keep the control flow as it is, with the same first-match loop, the same fallback and the same null handling. The behaviour is meant to stay identical, so this is not the moment to restructure anything.

`ComboButtonPart` uses the same lookup pattern and needs the same swap, and other parts probably do too, so I'll search the project for leftover `com.ibm.sed` imports. One edge case remains unchanged: if a document has no `PageDataModelAdapter`, `adp.getPageDataModel()` still throws. A test should build a WST DOM model with that adapter registered and check that the model and tag name are resolved. It should also check the fallback path through the parent folder's document node, and that a non-`IDOMNode` leaves the fields null.